The ringtone map that getRingtoneMap builds loses contacts whenever two or more contacts share the same custom ringtone. Only one of those contacts ends up with a ringtone name in the result, and the others look as if they had no custom ringtone at all. Every contact that has a custom ringtone set should appear in the returned map with that ringtone's name, so nothing downstream silently drops ringtone assignments.

Right now getRingtoneMap first walks a cursor of contacts with a non-zero ringtone id. It fills hashRingtoneToContactIds, keyed by ringtone id, with a single contact id as the value. Each put for a ringtone id that is already present overwrites the earlier contact, and the comment even admits that. The second pass walks the ringtones. For every ringtone id that is a key, it writes the name under that one surviving contact id into hashRingtoneToName. The returned map is keyed by contact id even though its name says ringtone, so shared ringtones lose all but the last contact.

The fix is to keep every contact per ringtone id by making the value an ArrayList<Long>. In the first pass I create the list lazily on first sight of a ringtone id and append each contact. In the second pass I loop over that list and put the name under each contact id. Inverting the first map to contact→ringtone would also work, but it would change the lookup in the second pass. Keeping ringtone id as the key leaves the containsKey check and the skipping of unused ringtones exactly as they are. The return type stays HashMap<Long, String>, so callers are unaffected. A test should give two contacts the same ringtone and assert that both contact ids map to its name. It should also check that a ringtone no contact uses is still absent.